When the attachment box on the Sina Weibo share screen is ticked but no image file has been chosen, pressing send does nothing. The post is silently dropped. In that case it should still go out as a plain text status, so a user who ticks the box without picking an image does not lose their post.

Right now SendWeiboTask branches only on attCheck.isChecked(). Unchecked posts text through the statuses object. Checked goes to the image path, which sends only when a path exists, so checked with an empty attImageFile sends nothing. I will widen the text-branch condition to "unchecked, or attImageFile is empty". The image branch is then reached only with a real path. Any empty-path guard still inside it is probably redundant and worth checking. One consequence needs attention: a checked box with no image now reaches the location logic in the text branch. For "cur" shares with both coordinates non-empty, that sends real coordinates instead of "0.0","0.0". That seems right, but a test should pin it down. The test should also cover unchecked sending text, checked with an empty path sending text, and checked with a path sending the image. equals("") assumes attImageFile is never null, which I should confirm where it is set.

Alongside this I am renaming the session field the API objects are built from. ShareToSinaWeibo.accessToken becomes weiboApi, so the friendships and statuses constructors here change to match. The GardeRen token field becomes weiboSession in WeiboAuthListener. Every other reference to the old names has to move too.